The order-status screen no longer fits the shared fragment base class. That class now supplies the view model and the injected factory itself and expects getLayoutId. This screen still builds a fresh view model in onViewCreated and uses the old listener and logger calls. It needs to be brought in line with the other order, trade and completed-order screens so that it builds and wires its presenter the same way, with its tabs and logging behaving as before.

Right now OrderStatusFragment calls createViewModel() in onViewCreated and chains addListener(this) on the result. The comment says this has to happen first because createViewModel also sets orderStatusTabViewModel, which setupTabs and clearTabState read. BaseFragment.onCreate already runs createViewModel, so calling it again here would ask the provider a second time and attach through the wrong call. The factory field mViewModelFactory is also a plain lateinit with no @Inject. If createViewModel reads it, it will never be set. The logging goes through an instance `logger`, and the layout override is named getLayoutRes. Neither matches what the sibling fragments now use.

I will follow CompletedOrderFragment. I mark mViewModelFactory with @Inject. In onViewCreated I use the orderStatusTabViewModel field that was set during onCreate and call attachView(this) on it, which replaces addListener. I switch logging to AppLogger.log and rename getLayoutRes to getLayoutId. I keep the ordering guarantee: the field has to be set before setupTabs runs, and it will be, because onCreate comes before onViewCreated. I still need to check that this fragment's createViewModel assigns orderStatusTabViewModel and that injection happens before it. A test should confirm that the screen opens with its tabs set up, that the presenter is created once and attached to this fragment, and that the "Fragment Order Status" log line still appears.